An inHomeLocationGet query serializes to JSON with only its type, and none of its fields appear. The body ID, device type, partner ID, partner services body ID and WAN IP address are missing. The service needs these to answer the query, so the JSON output must include all of them.

InHomeLocationGet registers itself with TrioObjectRegistry under "inHomeLocationGet" with an empty field-descriptor string. The registry therefore has no mapping from field numbers to JSON names. Values set through create() land in mFields, but toJsonString has no names for them, so they are dropped. I could hand-write serialization in the class. The other registered types probably describe their fields through this same descriptor string, though, so the consistent fix is to fill it in: bodyId, deviceType, partnerId, partnerServicesBodyId, partnerServicesCustomerId and wanIpAddress, each with its number and kind marker. Field 651, partnerServicesBodyId, is numbered in that string.

The test should pin down the exact JSON for a populated query. It should include the enum rendering of StreamingDeviceType.ANDROID_PHONE as "androidPhone" and the nested ipAddress object with its own type key. It should also cover an empty string set directly on field 651, to confirm that empty values still serialize. The unset customer ID should not appear in the output.